The picture dictionary screen no longer builds against the reworked main activity. The per-feature component accessor it relies on and the word-detail navigation call it uses are gone, and the list adapter now returns untyped items. I want the screen to compile again with unchanged behaviour: tapping or speaking a word still opens its word view, and scroll-to-position still works.

Right now PictureDictionaryFrame injects itself through getPictureDictionaryComponent() in createView, before presenter.setView. Both item callbacks, onSpeakClick and onItemClick, record the touch and then call showWordDetail with the NavLink. The scroll logic walks the adapter and reads getItemAt(i).getPosition(). It picks the first item whose offset is at least position minus 3000, and if none qualifies it does not scroll. After the main activity rework, injection goes through getScreenComponent(), and word navigation goes through showWordPanel. getItemAt probably returns a base type now, because the queue list also casts to Upload at the same kind of call. So I cast to NavLink inside the loop.

I keep injection ahead of setView, since presenter is null until injection fills it. I keep the scroll threshold and the break on the first match exactly as they are. The cast assumes every item in this adapter is a NavLink. That is probably true because the listener is typed to NavLink, but it is worth a check. I still need to confirm that getScreenComponent exposes an inject overload for this frame. A test should pin two things: a click opens the word panel for the tapped item, and scrolling lands on the first item at or beyond the threshold, with no scroll when nothing qualifies.